The base fragment class still has a leftover accessor, A(), which just returns getActivity(). Some click handlers call it, and comments across the codebase refer to it. I want that accessor gone so call sites and comments all use the standard getActivity(). That makes the null-activity guards easier to read.

In AccessoryTypeHolder the check itself already calls fragment.getActivity() before casting to BaseGatewayActivity and calling handleEvent with "SCENE_ACCESSORIES_FRAGMENT". The comment above it still says navigation happens only when A() is a BaseGatewayActivity. In DialogClickListener and CloseClickListener the code still calls A() directly. A() returns getActivity() and nothing more, so switching callers to getActivity() changes no behaviour.

I'm deleting the accessor from the base fragment class rather than keeping it as an alias, so there is only one name for the activity lookup. I'll update each comment in place so it still states when the tap or broadcast is ignored. Before deleting A(), I need to search the project for any remaining callers, because the build breaks if one is missed. Behaviour is unchanged, so a compile check is the main test. A simple tap test could also confirm that nothing happens when the activity is not a BaseGatewayActivity.